The two-argument composable and coroutine bodies, such as the screen renderer in AppScreenFunction, implement the project-local E2.e_2 interface with its method e. They should implement Kotlin's standard two-argument function type instead. Callers expecting ordinary Kotlin lambdas could then invoke them directly, with no adapter.

AppScreenFunction implements E2.e_2, and its e(Object, Object) does the drawing. Kind 0 casts the first argument to the composer Q.p_2 and draws the booking-state screen from the activity's view model and current page. Any other kind wraps kind 0 in AppTheme. The interface name e_2 is unclear and couples every caller to a private contract. Kotlin's Function2 has the same shape, two Object parameters returning Object, so moving to it changes only the type, not the behaviour. I'll import kotlin.jvm.functions.Function2, implement it, and rename e to invoke while leaving the switch body as is.

A bridging adapter around e_2 would also work, but it adds a layer when every implementer can simply switch. The same rename has to happen across the sibling classes, including StoreNavigationCoroutine, RefreshCoroutine, DetailContent and CancelButton. Every call site that still calls .e(...) on these objects probably needs a look, and it should move to invoke. A test should check that invoke for kind 0 and for another kind draws the same output that e drew before.